The grid-lines toggle callback in the video screen is built on base types and a method (`e`) whose names say nothing. It also returns an unclear singleton. Callers and readers cannot tell it is a one-argument Boolean function. I want it to act as a standard Kotlin `Function1<Boolean, Unit>`, called through `invoke`, and to fetch settings through the fragment's accessor. Toggling behaviour must stay exactly the same.

Today `GridToggleCallback` extends `j.m.c.i_2` and implements `j.m.b.l_2`. Its only entry point is `e(Object)`, which casts the argument to Boolean. It stores the value in `gridVisible` and reaches the settings store through `prefsHelper.getValue()` with a cast to `SettingsStore`. It writes the preference under "sPrefGridVideo" and sets the grid-lines group to 0 (VISIBLE) or 8 (GONE). It ends by returning `j.i_2.a`. None of those type names show what the class is. The torch, lens and timer callbacks beside it are moving to `Lambda` plus `Function1`/`Function0` with `Unit.INSTANCE`, so this class should match them rather than stay the odd one out.

I will extend `Lambda<Unit>`, implement `Function1<Boolean, Unit>`, type `invoke` as taking a `Boolean`, and return `Unit.INSTANCE`. I will take the store from `videoFragment.getPrefsHelper()` instead of unwrapping the delegate by hand, so the cast disappears. That accessor still needs a check on `VideoFragment`, as does any caller that invokes `e`.

A null argument still fails on unboxing, just as the cast did, so nothing changes there. Tests should check that true and false set `gridVisible` and switch the group between VISIBLE and GONE. They should also check that the preference is written and that `invoke` returns `Unit.INSTANCE`.